In the beacon detection query, the local variable `siteLocalCondition` is misnamed. It always excludes multicast destinations, and only sometimes excludes site-local and loopback ones. The name should describe the whole destination filter so readers don't misread what the query excludes.

The string built just before the candidate query always adds `destination_address_is_multicast = false`. When `config.includeSiteLocalDestinations()` is false, it also adds the site-local and loopback exclusions. The fragment is then concatenated into the CTE's WHERE clause, after the tap and time bounds and before `l4TagCondition("")`. Calling it `siteLocalCondition` suggests it only handles site-local addresses, which hides the unconditional multicast filter and the loopback one. The comment above it already explains that the condition applies in the CTE and carries over to aggregated rows through the destination-address join.

I am renaming it to `destinationCondition`. The new name covers every clause in it and keeps the same SQL text. The variable is local, so only its declaration and its one use in the query string change. Behaviour is identical, so no new test is needed. Existing beacon detector tests for both settings of the config flag should still pass unchanged.